In StageScreen, three small drawing helpers take a last parameter whose name misleads readers. In drawMarker and drawBadge it is called "factor", but it only chooses between a large and a small sprite cell. In drawHeader it is called "invincTimer", but it only picks the left or right half of a name image. Anyone reading call sites or the doc comments could think these values scale something or track invincibility. The parameters should be renamed to say what they do, and the comments should match. Rendering must stay exactly the same.

At present drawMarker and drawBadge each take an int called factor, and the only use is the test factor == 0. When it is 0, drawMarker draws a 17x17 cell from sheet x 0, 8 px left of x. Any other value gives an 11x10 cell from sheet x 17, 5 px left of x. drawBadge works the same way: 0 gives a 22x22 cell from sheet y 0, and anything else gives an 18x10 cell from sheet y 22. Nothing is multiplied by the value, so "factor" is simply wrong. It is a size selector, and I'll call it size in both methods and in their Javadoc.

drawHeader takes an int called invincTimer. Its only use is as the multiplier in the source x offset, w / 2 * invincTimer, and it is forced to 0 in the charIndex 2 case. The existing comment already says 0 means the left half and 1 means the right half. I'll rename it to half and reword the inline comment so it says the parameter picks the frame. I'm keeping this a pure rename rather than changing the type to boolean or adding named constants. A boolean would change the signature, and every caller would need updating. The int also flows straight into arithmetic, so keeping it an int leaves behaviour identical. Edge cases stay as they are. Any nonzero size still picks the small cell. A half value outside 0 and 1 still produces whatever offset the multiplication gives. charIndex 2 still draws the whole image, which ignores half.

Because Java parameter names are not part of the call signature, callers need no change. Nothing else in the project should refer to these names, though I should grep for "invincTimer" in case a comment elsewhere describes these helpers that way. The g parameter in drawMarker and drawBadge is still unused, and I'm leaving that alone.

Testing is mostly about sameness. A rendering check should confirm that drawMarker and drawBadge with 0 and with 1 pass the same source rectangles and offsets to GameScreen.drawClipped as before. It should also confirm that drawHeader with half 0 and half 1 passes a source x of 0 and w / 2, and that charIndex 2 still draws the full image.